The reply callbacks and the message dispatcher are hard to read. Each method first copies its fields (kind, callback, results) into local variables. It then switches on the copy. The same happens when the dispatcher builds each ReplyHandler into a throwaway local list. This noise hides how simple the logic is. Clean up this code so a reader can see right away which field is used in each branch. Behavior must stay exactly the same.

Right now both `success(Object)` and `success(List)` in ReplyHandler start by copying `this.kind`, `this.callback` and `this.results` into locals named `n`, `reply` and `replies`. They then switch on `n`. For kinds 3 and 5, the Object overload casts the data to `InitializeResponse` or `FirebaseOptions`. It inserts the value at index 0 and replies with the list. Every other kind goes to the List overload, which does the same insert-and-reply in every branch. The locals add nothing. The fields are final-looking references read once per call, and nothing reassigns them between the read and the use. So I can switch on `this.kind` directly and use `this.results` and `this.callback` in each branch.

I'm keeping the switch structure with its repeated cases, including the identical 4, 6, 7 and default branches in `success(List)`. I'm not collapsing them. The casts in the Object overload still have to throw ClassCastException when the data has the wrong type, and the doc comment promises that. I'll also rewrap the `error` javadoc line so it fits the line width. The text stays word for word the same.

In MessageHandler I'll apply the same cleanup and pass `new ArrayList()` straight into each ReplyHandler constructor instead of naming it first. A test should check three things. Kind 3 or 5 replies with a list whose element 0 is the result. A list-typed kind does the same with the list. A mismatched type still throws ClassCastException.